The out-send report and the star request both decode the server's reply into a small result class whose one success flag nothing reads. The send path even subscribes to that result only to ignore it and log failures. The report should be plain fire-and-forget: send the picture URL with its topic, and take the reply as plain JSON without a dedicated result type. That keeps the topic picture code smaller and easier to follow.

Right now `OutSendRequestFactory.create` returns `Observable<ITopicDetailApi.ResultRjo>`. It copies the held `topicInfoProvider` into a local and null-checks it three times, so the topic id, theme id and title can each go out as null. `ImagePopupWindowPresenter.sendImage` subscribes with an empty success action and a logger warning on error. `star` also returns `ResultRjo`, but its handler ignores the value and just marks the picture starred and shows a toast. I want to drop `ResultRjo` altogether. Both `outSend` and `star` will return `Observable<JsonObject>`, and the factory will return the same type. The field becomes `topic`, the local copy goes, and the report is subscribed with `Actions.empty()` for both callbacks. With that, the presenter no longer needs its slf4j logger.

Without the null guards, `create` expects a provider to be set first. `sendImage` sets it from `pic.getTopicInfoProvider()` on the line before. Whether that provider can ever be null still needs a look. If it can be null, create would now throw instead of sending nulls. The error callback will also swallow failures silently. The star handler's signature changes to take a `JsonObject`. Any other callers of `ResultRjo` or `Post.id` need checking. The presenter test should still check that sending opens the share screen, that the server gets the picture URL with the topic's fields, and that a successful star marks the picture and shows the toast.